The broker search entry point card file no longer compiles against the current UI libraries. The test tag comes from an unnamed helper instead of Compose's own modifier, and the calls to the avatar group and to NestApp use parameter names those APIs no longer take. The file should build again, with the card, its avatar group and the copy preview behaving as before.

This file pulls testTag from the unnamed package. The avatar group inside BrokerSearchEntryPointImages receives its avatars as images, with maxAvatarVisible and avatarSize. The copy preview hands its content to NestApp through toBind. These names probably no longer match the library signatures, so compilation fails. The fix is mechanical. I import androidx.compose.ui.platform.testTag. The avatar group then gets painters, count and size. NestApp gets content. The values stay the same: the remembered RemoteImage painters with the fallback avatar, 3 visible avatars, AvatarSize.Medium, and the "broker_search_entry_point_avatar_group" tag.

I prefer renaming the arguments to adding shims that keep the old names alive. Other files are being moved onto the same real APIs, for example TorlenorEditText's testTag and NestTextInput's label and onTextChanged. I still need to check that count and size mean what maxAvatarVisible and avatarSize meant before. That includes whether count still caps the visible avatars when there are more than 3 URIs. A UI test should find the avatar group by its tag, and a build check should cover the preview.